The owner-removal guard in ProtectionManager does not fully keep its promise that a region always keeps at least one owner. When a region has one owner or none, a removal request that does not target that existing owner still gets past the last-owner check. I want any owner removal on a region with at most one owner refused with the usual last-owner result. While in this class, I'd also like the stray indentation on several fields and conditions fixed, and a couple of redundant steps trimmed, without changing any other behaviour.

In the access-mutation path that removes an owner, the guard refuses with AccessMutationResult.lastOwnerProtected() only when owners.size() <= 1 and owners also contains targetUuid. The comment above it says a region always keeps at least one owner. The extra contains check leaves gaps. With one owner and a target that is not that owner, the guard passes. With an empty owner set, contains is always false, so the guard never fires at all. Whatever the later removal code does in those cases, the invariant is not enforced at this point.

The fix is to drop the contains condition, so that owners.size() <= 1 alone returns lastOwnerProtected. I considered a separate "not an owner" result for the single-owner case with a mismatched target. Nothing in the code I'm touching suggests such a result exists, and the comment frames this as one protection rule. Widening the existing guard is the smallest change that matches what the comment says. The cost is that callers removing a non-owner from a single-owner region now get the last-owner message instead of whatever they got before. I should still check how that result is worded to the player.

The rest is tidying. Several fields (psPlayerGetHomesMethod, regionAddMemberMethod, regionSetHomeMethod) have eight spaces of indentation instead of four. Two multi-line conditions, in hasStateFlagSupport and the rule-lock check, have one continuation line out of step with its neighbours. In the method that builds online-player candidates, the stream ends in toList(), which already returns an unmodifiable list. Wrapping it in List.copyOf only makes a second copy, so I return the stream result directly. In isMember, the local Set<UUID> trusted is used once, so I inline the getTrustedPlayerUuids(region).contains(uuid) call. The catch fallback to regionIsMemberMethod stays exactly as it is. None of these should change behaviour.

For edge cases, the main one is an empty owner set. It now counts as protected too. That seems right, because removing from an ownerless region cannot leave it with an owner. Regions with two or more owners are unaffected, and the guard still runs before any reflective removal call.

Tests should cover these cases. A single-owner region refuses removal of that owner and refuses removal of some other UUID, both with lastOwnerProtected. An empty owner set also returns lastOwnerProtected. A two-owner region still allows removing one owner. For the cleanup, the candidate list should still exclude the requesting player and players already on the region, stay sorted case-insensitively by name, and remain unmodifiable. isMember should give the same answers as before.